Screen text currently comes from several separate `DeliveryMessage` types, imported from packages such as `delivery`, `messages`, `text`, `uitext` and `ui`. Each has its own cases for plain resources and formatted resources. There should be one shared message type used everywhere, so resource-backed titles and hints are built and resolved the same way in every screen.

Today `titleFor` maps each `ChooseTaskType` to a string resource id through a `when` with no else branch, and wraps the id in `DeliveryMessage.Resource`. Elsewhere, formatted text goes through `DeliveryMessage.Formatted` with varargs. The unified type in package `message` has a single `ResourceMessage(resId, args)` case whose args default to empty. It resolves nested messages before formatting. A plain resource title is therefore just `ResourceMessage(titleRes)`, and `titleFor`'s return type changes with it. The mapping of types to ids stays as it is, including Collect and Pack sharing one title.

I don't keep a `Resource` alias or a separate formatted subclass. One case with optional args covers both uses and keeps equality, which compares by content, simple. Callers of `titleFor` that expect the old type, and every import of the old packages, need updating. Some files beyond this one probably still need a look. A test should check that each task type's title equals `ResourceMessage` with the expected id and no args.